The bills tests open the bill list by calling the Navigator helper directly against the application context. That skips the route a real user takes. The wallet screen's bill rows are never clicked, so if their wiring breaks, the tests would still pass. The bills page should be reached the way users reach it: from the start of the app, through the Mine tab's wallet row, then the bills or family-bills row on the wallet screen.

Today openBills signs in and calls Navigator.openBills on RuntimeEnvironment.getApplication(), passing the family flag. It then follows whatever activity was started from the application into the FragmentHostActivity, reads the fragment in lay_container, and waits until the list has rows. None of this touches MyWalletAct, so the wallet's click handlers for lay_bills and lay_family_bills are never exercised. The shared walletFromMineTab helper in WalletTests now takes the wallet activity class and drives the app from its main screen through tv_wallet. I'll call it with MyWalletAct.class and then performClick on R.id.lay_family_bills when family is set, or R.id.lay_bills otherwise. The started intent is now taken from the wallet instead of the application, so open(started(wallet)) yields the host. The Context import and local go away.

One edge case is that the invoice test has to wait for lay_e_invoice to become shown before clicking, and MyWalletActTest also waits on layEleInvoice visibility. The bills rows may need the same wait if their visibility depends on a server answer. For now I assume they are shown from the start, and that needs a check if the click turns out to start nothing. The existing assertions still pin down what matters: the host holds the bills fragment and the rows arrive, for both the family and personal variants. The RuntimeEnvironment import may now be unused here, and that needs a look.